The storage repositories use misleading names: each singleton's accessor is called getSimpleClassName, and the save and delete overrides go by different names in different classes. I want the usual names, getInstance, update and remove, used the same way throughout so callers can read and trust the storage API.

ChargerUuidRepository is a holder-based singleton, but its accessor getSimpleClassName suggests it returns a class name, not the shared instance. Its overrides, saveObject and deleteObject, both just return false. Sibling repositories name the same overrides saveObject, validateInsert or insertModel/updateModel/removeModel, so the RealmStorage contract reads differently in every class. Renaming the accessor to getInstance and the overrides to update and remove fixes this here and matches ConsumerUuidRepository and ChargerDeviceRepository.

Bodies stay as they are: update and remove still return false, and the holder still supplies one instance. The @Override annotations only compile if RealmStorage probably declares update and remove under these names, so the base class has to change along with every subclass. Every getSimpleClassName caller, such as DataSyncCallback, needs updating too. A test should check that getInstance returns the same object on repeated calls and that update and remove still return false.